The model classes in app.wedding.model, starting with TableRow, rely on companion types from the care.wedding.holit.core package for their static Companion field. The model package should stand on its own, with each class owning its companion, so it compiles and is used without that external package.

Right now TableRow declares a static Companion field typed as TablesReport$TableRow$Companion, imported from care.wedding.holit.core, and builds an instance of it. Nothing else in TableRow uses that type. Many sibling model classes have the same pattern: Hall2, TablesReportTotals, SegmentPatch, NoticeAck, MenuCount, WallSwitch and others. Each one pulls its companion from the external package, so the model package cannot compile unless that package is present. I am giving TableRow its own empty public static final nested class Companion and pointing the field and import at it. The same fix goes into the sibling classes. For TablesReport, the nested companion also keeps a serializer() method that returns TablesReportSerializer.INSTANCE. An empty companion is probably enough for TableRow, but I still need to check whether any callers expect methods on the old companion type.

I chose a nested class over a shared standalone companion type so that each class keeps the ClassName.Companion form callers already use. One edge case is that the field and the nested class now have the same name. Java keeps fields and types in separate namespaces, so that is fine. The importing of TableRow.Companion from inside TableRow is redundant but harmless. The remaining references to care.wedding.holit.core in other files still need a look. A test should confirm that TableRow.Companion is not null and is an instance of the nested class. For TablesReport, it should confirm that Companion.serializer() returns TablesReportSerializer.INSTANCE.